Several getters in the strategy controller, and in similar classes elsewhere in the codebase, assign a conditional result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they read directly, with no change in behaviour.

In StrategyController, getChart() computes a local chart that is either the chart of the default instrument, looked up through getStrategyContext(), or defaultChart. It returns that local straight away. getInstrumentFromObject() does the same with a local instr, taking defaultIntrument for null and otherwise Instrument.fromString on the argument's text. Both locals add nothing, so I return each conditional expression directly. I also drop the redundant parentheses around the ternary. The evaluation stays the same: the null checks, the fallback to the default, and the per-call chart lookup when there is no default chart. I keep the explanatory comment in getChart().

The same pattern appears in IndicatorController, in TradingFunctions' order accessors, and in the price getters of StrategyDataManager. I clean those up together, along with the redundant (Instrument) cast in Symbol.equals, so the codebase stays consistent. Because this is a pure refactor, I don't need new tests. Existing tests for the null and non-null argument paths of getInstrumentFromObject, and for both getChart branches, should pass unchanged.